When the user leaves the railway pay page, whether by finishing payment or pressing back, the screen that opened it never receives RESULT_OK. It gets a cancelled result instead, so the follow-up step that should run on return probably never runs. This step asks whether the order was paid and then marks it. Every way of leaving the pay page should report RESULT_OK to the caller.

Right now ChinaRailwayPayActivity calls setResult(Activity.RESULT_OK) in onDestroy. That is too late. Android fixes the result an activity hands back when finish() is called, and onDestroy runs after that. So the setResult call has no effect, and the caller sees the default cancelled code. This applies to a back press and also to the explicit finish() in shouldOverrideUrlLoading. The comment there claims that onDestroy reports RESULT_OK, which does not happen.

The result never depends on what happened on the page, so I can set it once in onCreate, right after setContentView. Then it is already in place whatever path ends the activity. I could override finish() or onBackPressed instead, but that adds hooks for a value that never changes and could miss an exit path. With this, the onDestroy override has nothing left to do, so I drop it. I also reword the comment in shouldOverrideUrlLoading so it no longer points at onDestroy. The caller still cannot tell a completed payment from a back press, and the existing comment keeps saying so.

A test should build the pay activity from the caller's intent and call finish() on it. It should then check that the shadow result code is RESULT_OK, and feed that code, not a hard-coded one, back to the order detail screen.